The one-argument callback classes in the app, such as TeamActivityMapperFunction, extend a lambda base class whose import path differs from file to file. I want them all to share the Kotlin runtime's lambda base, so they interoperate with Kotlin callers and the codebase stops depending on scattered copies.

Right now TeamActivityMapperFunction extends FunctionLambda imported from lambdas, while sibling classes pull a class with the same name from runtime, reflect, lambda, functions or app.lambdas. Several of them also import Unit and Intrinsics from assorted local packages. So there is no single lambda type, and Kotlin code that expects a kotlin.jvm.internal.Lambda or kotlin.Unit probably won't accept these objects cleanly. The fix is to make each class extend kotlin.jvm.internal.Lambda and, where used, switch Unit and Intrinsics to the kotlin ones. I'm doing this across every file instead of adding one more shared local base class.

This class only needs its import and superclass changed. Its variant dispatch and the OneArgFunction interface stay as they are. Lambda's constructor takes an arity, so the existing super call probably still works, but I still need to check it. In Kotlin files the base needs a type parameter, as in Lambda<Any?>(1). A test should build a few variants and confirm that each is a Lambda with arity 1 and that invoke gives the same mapped results as before.